Uploading an image to blob storage through AppUtils.uploadBlob uses a hand-managed HttpURLConnection. It has to set the method, streaming mode, headers and content type manually, copy the file by hand, and remember to disconnect, and the connection is not released when an exception is thrown partway through. The upload should go through the same HTTP stack the app already depends on, with proper resource cleanup. The PUT, the blob-type header, the content type and the return behaviour must stay the same: the status code on success and null on any failure.

Right now uploadBlob builds the SAS URL by joining target.url and target.sas, stripping a leading "?" from the SAS. It opens an HttpURLConnection, sets PUT, fixed-length streaming, x-ms-blob-type BlockBlob and a Content-Type guessed from the file name with an octet-stream fallback. It then copies the file into the output stream and reads responseCode. disconnect is only called on the normal path, so an IOException during the copy or the response read leaves the connection open. The function returns the code when it falls within 200..299 and null otherwise, and any exception is logged and turned into null.

I'm switching to OkHttp because it can stream the file as a request body, which covers the content length, and because closing the Response with use releases the connection whether the call succeeds or fails. I'll keep the same URL concatenation, header and content-type guess. isSuccessful covers exactly the same 200..299 range, so callers see no change. I'll hold the client in a lazy private val so every upload shares one OkHttpClient and its connection pool instead of each call creating its own. Building the request outside the try is probably fine, since guessContentTypeFromName and toMediaType on a standard MIME string shouldn't throw. Both HttpURLConnection and URL imports can go, unless URL is still used elsewhere in the file, which I need to check.

The build file probably has to declare okhttp3 directly if it only comes in transitively today. A test against a mock server should pin down the PUT method, the header, the content type, the body bytes, a returned 201, and null for a 403 or a dropped connection.